The NFS export link builder, along with the other netapp resource-link classes, still uses the old Spring HATEOAS controller link builder from the pre-1.0 package layout. That API no longer exists in the newer Spring HATEOAS. Each class needs to compile against the upgraded library and produce the same self and up links as before.

At present buildLinks in the NFS export links class takes ControllerLinkBuilder.linkTo(NetappController.class) as its base. It keeps a second builder variable, cb, which it sets according to whether the export was reached through a volume or a vserver. From those builders it derives self and up. In Spring HATEOAS 1.x, ControllerLinkBuilder has moved under the server.mvc package as WebMvcLinkBuilder, so this import breaks once the library is upgraded. The same pattern appears in the LUN, igroup, snapmirror, aggregate, space-info and async-result classes, and all of them need the same swap. Other files probably need it too.

I'm doing a direct rename rather than rewriting the link logic. WebMvcLinkBuilder keeps linkTo, slash, withSelfRel and withRel, so the path assembly in each class can stay as it is. A test should pin down the generated href and rel for both the fromVolume and vserver branches, so that any change in how the new builder assembles paths would show up.